The Sprite field that holds per-frame source rectangles is named as if it were a collision map, and the loader's parameters carry misleading names too. Anyone reading the draw code in GameCanvas is led to think collision data decides which region gets blitted. The field and its uses should be renamed so the names say what the data really is: frame layout. Drawing behaviour must stay exactly as it is.

In the drawing routine, GameCanvas reads sprite.collisionMap to decide which region of the frame image to pass to drawRegion. When the array has two or fewer entries it holds one uniform cell width and height. The frame offset then comes from spriteIndex and the sheet's column count, or a column-major variant when the sprite is cached. Otherwise each frame has a w, h, x, y quadruple at spriteIndex * 4. Nothing about this is collision data. It is a table of frame rectangles, and computeSlices in MainClass builds exactly that kind of table. I'm renaming the Sprite field to frameRects, which matches the name SpriteImage already uses for its equivalent parameter.

This is a pure rename, so the branch condition, the index arithmetic and the drawRegion call stay as they are. The comment above the branch changes with it, to speak of a frame table. Sprite's own field and load parameters get renamed in the same pass. I still need to search the rest of the project for collisionMap so no reference is left behind, because a leftover would fail to compile. No behavioural test is needed beyond confirming that the build passes and that sprites, both uniform and per-frame, still draw the same regions.